The Wi-Fi screen has two problems. It crashes when the connected network's SSID is shorter than two characters, and it mangles names that come without surrounding quotes. A delayed task also reposts itself every 500 ms without end. The header should show the real network name, and the runnable should run only once.

Right now the header name comes from wifiName with substring(1, length - 1). That assumes the SSID is always wrapped in double quotes. For a name of length 0 or 1 it throws, because the end index falls below the start. For an unquoted name it silently cuts the first and last real characters. I'd rather strip the quotes only when both are present, using an anchored replaceAll. That leaves "Office" without quotes, a one-character name, and the empty string as they are. A length check before substring would also work, but it still trims unquoted names. A test should cover a quoted name, an unquoted name, and a one-character name.

Separately, the runnable that sets firstBaiduMap to true calls UIUtils.postDelayed(this, 500) inside itself. So it loops forever while the fragment lives, and probably after it, holding the fragment. Setting the flag once is all it needs to do, so I'll drop the repost and keep the single outer 500 ms delay.